The card and wallet screens check connectivity and report session and network errors through helpers that are spread across several packages. This file imports NetworkChecker from one package, and its sibling screens import classes with the same name from other packages, while all of them use SessionErrorHandler for their dialogs. The wallet-creation screen should use the same project-wide connectivity check and the same dialog utility as the other wallet screens. The user-facing behaviour must not change: an expired session still shows its message and closes the screen, and a missing network still shows the network error.

ACBWalletCreation currently does three things with these helpers. First, when no Authent is available, it calls SessionErrorHandler.showSessionExpired and then finishes. Second, before sending the EligibleWalletRequest, it tests connectivity with NetworkChecker from commons.services.network, and if that fails it calls SessionErrorHandler.showNetworkError. Third, in the response handler, return code 9998 shows the session-expired dialog and finishes.

The sibling screens are being moved onto HttpSoap.isNetworkAvailable and DialogUtils in the same effort. ACBWalletList imports a NetworkChecker from commons.ws.utils, while ADeleteCBWallet and AVadWalletANRAuthent both import one from commons.network.connectivity. This class should follow them, so that no wallet screen still depends on the old helpers.

It is a straight swap. HttpSoap.isNetworkAvailable replaces the connectivity test, DialogUtils.showSessionExpired replaces the call in both session-expired paths, and DialogUtils.showNetworkError replaces the network-error call. I am not adding a local wrapper, because every other wallet screen now calls DialogUtils directly. Each finish() call stays right after its session dialog, as it is now.

I still need to check a few things in the DialogUtils signatures. It has both showNetworkError and showNoNetwork, and the ANR screen uses the second one, so I must confirm that showNetworkError exists and shows the same message this screen showed before. I also need to check whether showSessionExpired opens its dialog or toast in a way that survives the immediate finish().

Other files that still import SessionErrorHandler or any NetworkChecker need the same edit before the old classes can go. A test should cover three cases: a null authent shows the session-expired message and finishes; no network shows the network error and sends no request; and code 9998 in the response shows the session-expired message and closes the activity.